The shared spacer helpers in the UI components package are being folded into another components class, with separate helpers for row and column scopes. The location dialog's button row still calls the old spacer class. It needs to follow the move so the build compiles, while the buttons keep their current layout and spacing.

In the location dialog's button row, the code calls SpacersKt.WeightSpacer before the cancel button and SpacersKt.FixedSpacer with 16 between cancel and confirm. Those two calls are what push the buttons to the end of the row and keep them apart. The helpers now belong to a consolidated components class whose functions are split by scope. For a RowScope, the weighted spacer becomes drawRowIcon and the fixed one becomes drawSizedIconBox. The column variants are separate functions, so it matters that I pick the row ones here, because rowScope is what gets passed.

I could leave a forwarding shim in the old class. That would keep two paths to the same behaviour, and the other screens are moving to the new names anyway, so I will repoint the import and the two calls. The arguments stay exactly as they are: scopeFlags is intValue & 14, the fixed spacer still gets scopeFlags | 48, and the weighted call keeps 0.0F and the trailing default mask of 1. A check should confirm that the project compiles and that the dialog still right-aligns cancel and confirm with the 16 gap between them.